The launch-image update in the background service misbehaves when the server sends only part of an update. If just the interval changes and the image URL comes back empty, the stored image address is wiped. The service also tries to save an image with an empty name. Repeated service starts can stack overlapping loading timers. Missing values should keep their current ones, and only one check should run at a time.

The update check in LaunchImageService treats the server's data as the full new state. The branch runs when newUrl is non-empty and differs from the stored content, or when getNexttime is non-null and differs. Inside, it writes data.getContent() and data.getNexttime() straight into the "launch_img" preferences. So an interval-only change saves an empty content, a URL-only change saves the string "null" for the time, and the same empty content is passed to saveLaunchImg. I'll fill the missing fields of data from imageJson before building the map, so the stored pair always holds usable values. The download path then takes newUrl, with "" when it is empty. When there is no new URL, the name taken after the last slash is empty, and the download is skipped. The interval comparison and the Handler.postDelayed branch stay as they are, so a changed time still gets its delayed handling.

Separately, onStartCommand calls startLoadingTimer on every start. A still-active subscription from an earlier start would keep running next to the new one. I'll unsubscribe it first if it isn't already unsubscribed. A test should pin down three things. A time-only response keeps the old content and downloads nothing. A URL-only response keeps the old nexttime. Starting the service twice leaves only one active subscription.